Across the app's activities, Volley JSON requests are built with a bare `0` as the HTTP method, and one site even needs a "0 = GET" comment to explain it. Readers must remember Volley's numbering. The method should be obvious at a glance, everywhere, with no behavior change.

In LoveActivity's `doInBackground`, the `JsonObjectRequest` is built with the literal `0` as its method argument, plus a comment saying 0 means GET. The same magic number turns up in NewsRaidersPage, ZhaomuActivity, SearchPage, MyGiftActivity and several other screens. Volley already names this value: `Request.Method.GET`, which is `0`. So I'll pass that constant and import `com.android.volley.Request`, and the comment can go.

I could add a shared helper or a project constant, but Volley's own name is the clearest choice and needs nothing new. The value passed stays the same, so requests and their listeners behave exactly as before. I'll apply the same swap in every file that uses `0`, and check that no other bare method numbers remain. The only check needed is that everything still compiles and each screen still issues GET requests.